The field in SearchTabFragment that holds the child BookcityFragment is called searchFragmemt. The name is misspelled and says it is a search fragment when it holds the book city page. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

SearchTabFragment creates a BookcityFragment and stores it in a field named searchFragmemt. In processLogic it adds that fragment to R.id.fl_content through the child fragment manager. getChildManager returns the fragment's getFragmentManager(), and the Javadoc above that method also refers to searchFragmemt. The field is misspelled and names the wrong kind of fragment, so anyone reading getChildManager or the transaction could think a search fragment is involved. I am renaming it to bookcityFragment, after its type. I am not renaming the class or the method, because that would spread past this file.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read it, so I still need to check the package for any other references to searchFragmemt. Within this file nothing else needs updating. The field, the add call, the getter and the Javadoc all move to the new name together. Behavior does not change, so no new test is needed. An existing check that getChildManager returns the child manager once the add has run should still pass.